Once an image has been converted to a bitmap, flipping, rotating 180° or resizing it leaves later bitmap requests returning the old picture with the old pixels and size. Any bitmap produced after these operations should show the image as it is now, not a stale copy.

The grayscale image keeps a transient `cachedBitmap` that `toBitmap()` probably fills on first use and then returns. The flip and `rotate180()` swap entries of `bytes` in place. `resize` installs a new `bytes` array along with a new `width` and `height`. None of these touches the cache, so a bitmap built earlier survives every change to the data behind it.

Checking dimensions inside `toBitmap()` would not help, because flips and rotation keep the same size. Rebuilding the bitmap eagerly in each operation would waste work when several changes are made in a row. Instead I'll set `cachedBitmap` to null at the end of each of the three operations, so the next `toBitmap()` rebuilds lazily. I'll also note on the field that these operations clear it. Any other code that writes `bytes`, `width` or `height` still needs a look for the same issue.

The test should build a 2×1 image with values 0x40 and 0x80 and call `toBitmap()` first so the cache is filled. After `rotate180()`, pixel (0,0) should read 0xFF808080. After `resize(3, 2)`, the bitmap should be 3 wide and 2 high.